In the coupon verification screen, the window flag that stops the soft keyboard from covering the custom keypad is set with a bare magic number, 131072. A comment is the only thing that explains it. The code should read clearly and say its intent directly.

Right now `VerifyCouponActivity` calls `getWindow().addFlags(131072)` just after `showTitleFromResource(R.string.verify_coupon)` and before `initViews()`. A comment says the value is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, which keeps the soft keyboard from popping up over the custom keypad. The behaviour is correct. The trouble is the literal: nobody can tell it is that flag without trusting the comment, and a typo in the number would slip through unnoticed.

I'll import `android.view.WindowManager` and pass the named constant. It has the same value, so runtime behaviour does not change. That also leaves the comment repeating itself. Its first half, which explains the number, could go, while the part about the keyboard and keypad is still worth keeping. I'm not looking for a deeper fix here. There is nothing new to test beyond confirming that the system keyboard still stays hidden when the coupon field gets focus. Other activities may use similar literal flags, and that is worth checking.